HotlineHelper calls a logger and a string helper through unclear names (a0.a.a.d, z.a.a.c.h), so it is hard to read or maintain. It should use the project's named logging and string utilities, with the same hotline behaviour as today.

Right now showErrorPopup logs "entered..." through a0.a.a.d.a. isHotlineAvailable returns true only when the legacy show-hotline-button property is enabled and h.n(hotlineNumber) passes. Neither name says what it does, so anyone touching this has to dig. Other classes in this migration, such as PhoneNumbers, BaseLoginPresenter and HtmlTagHandler, are moving to Timber, and PhoneNumbers also imports Apache StringUtils. This file should match them rather than get a local wrapper.

The debug call maps to Timber.d with the same message and arguments. I read h.n as a "not blank" check, so StringUtils.isNotBlank is the replacement. I still need to confirm that, because it decides the edge cases. A null, empty or whitespace-only hotline number must make isHotlineAvailable false even when the button flag is on. A real number with the flag on must make it true.

A test should pin down those cases and the flag-off case. I also need to check that Timber and commons-lang3 are declared as build dependencies.